The task detail page's code wants to reach its views by descriptive names: the content container, four images, three rows and seven texts such as title, subtitle, time, status, value, hint and footer. The main screen binding only offers generic names like dz, myinfo1 and textView1, so that page cannot use it. Those names should be available without breaking existing callers.

Today MainScreenBinding holds its views only under generic names. The constructor stores rootView, imageButton, myinfo1 to myinfo4, dz, relativeLayout1 to relativeLayout3 and textView1 to textView7 as given, and bind is the path meant to guarantee they are non-null and come from rootView. The task detail page refers to content, image1 to image4, row1 to row3 and titleText through footerText, and none of these exist on the binding. Renaming the existing fields would fix that page but probably break every other caller that still uses dz or textView1. So I will add final alias fields and assign them in the constructor from the same arguments. content is dz, imageN is myinfoN, rowN is relativeLayoutN, and the seven texts follow textView1 to textView7 in order. Each alias points to the same object as the original, so nothing is duplicated and both sets of names stay valid.

The main risk is the order. If titleText and subtitleText are swapped, or a row points to the wrong layout, the page compiles but draws into the wrong view. A test should bind the layout and check each alias for identity with its source field, especially the seven texts. The sibling bindings (ArcMenuDrawerBinding, MainScreenBinding4, SummaryBinding, ButtonGridBinding, SummaryCardBinding) get the same kind of aliases for their pages, and I still need to check that the page code uses exactly these names.